The article screen is hard to follow and out of step with the classes around it. Its static helpers, which nested listeners use to reach private behaviour, have names like access$100 and access$1400 that say nothing about what they do. The "no more articles" path asks the pager adapter for the article type. The share-to-SNS path calls a UserService method under a name that no longer matches that class. I want the screen to read clearly and to build against the current collaborators, so the activity can be exercised in tests like the rest of the UI, with the same behaviour as today.

ContentItemActivity has a set of static methods that each take the activity as their first argument and forward to a private instance method: createDetailView, buildSnsAdapter, showRecommendations, openPicViewer, shareToSns, changeFontSize and loadArticle. Their names are access$100, access$200, access$800 and so on. The names carry no meaning, so reading any listener that calls them means looking the number up. The plan is to give each bridge the name of the instance method it forwards to. Java allows that, because the static version has an extra leading ContentItemActivity parameter, so it is a separate overload and does not clash. For example, the static shareToSns(ContentItemActivity, String) sits next to the private shareToSns(String). The bodies stay the same single forwarding call.

Renaming the bridges is only half the job. Every caller, probably the inner and listener classes in this file and possibly in separate files, still uses the numbered names. Each of those call sites still needs a look, and each must be switched to the matching new name. A missed one would at least fail to compile rather than change behaviour silently.

In the paging handler, the branch for paramInt == 1 sets the message text "已无后续文章" and puts a "page" value into the bundle. That value is 1 unless the article type is 4, and 2 when it is. Today the type comes from pagerAdapter.getArticleType(). The activity already holds articleType itself, and shareToSns passes that field to the service. I would rather read the field than depend on an adapter accessor that probably does not line up with the current adapter. The comparison against 4 and the 1/2 choice stay exactly as they are. What I still need to confirm is that the field holds the same value the adapter would have reported at that point, especially before the adapter has been set.

The share path calls localUserService.post(paramString, articleId, articleType, ""). It shows the "转发成功" toast when that returns true. The same call will go through forwardRequest, with the same four arguments and the same empty trailing string. The javadoc above shareToSns mentions the method by name, so it gets updated too. The ordering around it stays as is: snsBindIndex is reset to -1 first, and the submenu dialog is dismissed if it is showing, so a later binding result does not repost.

Where a highlighted recommended article recolours its four text views, the call builds an explicit TextView array for AppUtils.setTextColorAll. Passing the views directly in varargs form reads better. It depends on setTextColorAll taking varargs, which I should check. The colour -8418163 and the set of views stay the same.

Nearby work follows the same direction. ContentListActivity is being moved to the real menudrawer and drag-sort-listview types, AllChannelListActivity methods are being opened to package access, and a Robolectric start-up test is being added. A test aimed at this screen should pin down a few things. The "no more articles" message should carry page 1 for an ordinary type and 2 for type 4. A successful forward should show the "转发成功" toast, and snsBindIndex should be -1 afterwards. The renamed bridges should still reach the right behaviour; the simplest checks are changeFontSize and loadArticle.